The UI tests carry several copies of the same helpers. Picking a free delivery day for warehouse W1, placing a one-line order on it, fetching a RecyclerView row, opening the product list from home and sorting the day's line on the keypad are each written more than once. The copies already differ: different start days, and one row lookup scrolls while another does not. A fix to one copy then misses the others. I want one shared version of each so the label-printer, settings and sorting-history tests set up their data and reach the sorting screens in the same way.

Right now the label-printer test has its own private `orderForFreeDay`. Under a lock on `server.store()`, it walks forward from 60 days until it finds a day with no W1 order. It then calls `server.addOrder` with a day offset it computes itself and a `BigDecimal` quantity, and stores that day as both ends of the working range. The settings test has a near-identical copy that starts at 90. The sorting-history test has a bounded `freeDay` loop from 2 to under 10, its own `order` helper, and a `row` that scrolls before it looks up the view. The other two `row` copies do not scroll. The product-list opening and the keypad sorting are copied between the label-printer and settings tests.

The base test class now has `freeDay(fromDays)`, `order(day, customer, sku, planned)` and `rowAt`. So in this file I make `orderForFreeDay` use `freeDay(60)` and `order(day, "CU2", "K3", "10")`, and I drop the local `row` in favour of `rowAt`. With that, the `BigDecimal` import is no longer needed. I stop short of moving the sorting flow into the base class. It is specific to the label and settings screens, so I make `orderForFreeDay` and `sortTheLine` package-visible static methods here and let the settings test call them. The "open the weighed-sorting tile and wait for the one product" step becomes its own `openProductList`, because the settings test uses that step without sorting. `sortTheLine` then builds on it.

Edge cases. `freeDay` in the base class has no upper bound. The history test needs a day its date strip shows, so it keeps its own limit by checking the result is before ten days out. The settings test used to start at 90. Sharing this method moves it to 60, which is fine because `freeDay` skips any day that already has a W1 order. As before, the lock covers only the day search, not the `order` call that follows. The base `order` returns the line id, and this file ignores it. I should check that `rowAt` in the base class behaves for the product and customer lists. If it scrolls the way the history copy did, it only makes the lookup sturdier for position 0.

Beyond this file, the settings test has to lose its private copies along with its now-unused imports: `RecyclerView`, `SharePreferenceUtils`, `BigDecimal` and `LocalDate`. The history test switches to `rowAt` and `freeDay(2)`. The base class needs the `RecyclerView`, `BigDecimal` and `LocalDate` imports for the new helpers.

No new behaviour is under test. What has to hold is that the label-printer, settings and history tests pass as before against the shared helpers. The "product listed" and "line listed" waits must still require exactly one row and a non-null view at position 0. The keypad must still type 1, 0 and confirm, so each test still sorts 10 against the planned 10.